When the app asks for its interstitials on returning to the main screen, a cash back deposit interstitial never appears. An alert-style interstitial shows correctly, but the bonus and cash back deposit screens are not wired into the app's dependency setup, so they cannot get their view models or analytics. Users who just earned cash back, for example from a coffee brand, should see the deposit screen with its title and body. The bonus interstitial has the same gap and needs the same fix.

The app component keeps two maps. One holds fragment injectors, keyed by fragment class and built with injectorOf, which fill in fields such as viewModelFactory. The other holds view model creators, keyed by view model class. Alert interstitials work because InterstitialViewModel is already handled. InterstitialBonusFragment and InterstitialDepositCashBackFragment have no injector entry, and CashBackDepositViewModel has no creator. So when a deposit interstitial comes back from the backend, its fragment either has null fields or the view model factory cannot build what it asks for, and the screen never renders.

I'll follow the pattern already used in the file rather than add a separate module. For InterstitialBonusFragment, the injector sets viewModelFactory from viewModelFactory() and feedAnalyticsService from d.feedAnalyticsService(). InterstitialDepositCashBackFragment names its field factory, not viewModelFactory, so its injector has to assign f.factory. CashBackDepositViewModel gets a creator that builds it from d.application(), d.reduxStore(), d.offersAnalyticsService() and d.featureTranslator(). I still need to confirm that this order matches its constructor and that the dependency object exposes offersAnalyticsService and featureTranslator.

For the test, I'll pull the existing "open main, wait for interstitials to finish loading, pause and resume" steps into a reopenMain helper. The interstitial check that runs at startup may still be waiting on the splash screen, so the test has to wait until interstitialAppState.loading is false before resuming. A new test then seeds a deposit interstitial of kind "deposit" with brandId "brand-coffee" and 150 cents. It asserts that "Cash back is in" and "From your coffee" show on screen, which proves the fragment and its view model are both built.